The data-binding classes for the note-edit, history, translate and more-menu screens use opaque parameter names such as obj and objArr. Readers cannot tell that the first argument is the binding component or that the array holds the mapped views. These parameters and locals should get descriptive names so the constructors are easier to follow and review, with behaviour unchanged.

In NoteEditBaseBinding, the constructor's first parameter is called obj, and it is only passed on to super together with view and SOURCE_ID. The subclass NoteEditBinding already calls the value it passes in bindingComponent, so the base constructor uses a different name for the same thing. That makes a reader wonder whether they differ. I'll rename the parameter to bindingComponent here and in the sibling base classes. In the private subclass constructors, objArr becomes bindings, and the local that holds slot 2 becomes includedView.

This is a rename only. The parameter order, types, the field each argument goes into, and the slot indices must all stay as they are. The doc comment's note that arguments are matched by position still applies. The subclass comments that mention objArr, such as the one about the mapBindings size in TranslateBinding, need the new name too. Other binding classes probably still use the old names and should be checked. Because nothing changes at runtime, a test only needs to confirm that each binding still inflates and its fields still point at the same views.